The advertisement-push test always pushes picture 203. If 203 is already the first picture in the rotation, the test is not checking what it means to check, and it may fail or pass for the wrong reason. The test should push a picture that is not already first, so it truly proves that a newly advertised picture joins the rotation.

Right now anAdvertisementPushPutsThatPictureIntoTheRotation reads the id of the first picture from getPicsinfo(), then pushes a type "002" message whose content is hard-coded to "203". It waits for the rotation to change, then expects three pictures, with the third being { "", "203", the news URL for 203 }. It also expects the cached image file for the first picture to be gone. The first picture depends on what the server fixture or earlier setup returned. If that first picture happens to be 203, the push duplicates an existing entry, and both the position-2 check and the deleted-file check stop making sense.

The least invasive fix is to choose the pushed id based on the first one: 201 when the first picture is 203, and 203 otherwise. I thread that id through both the push payload and the expected array and URL. I'm assuming the fake server serves 201 as well as 203, which I still need to confirm. The test should still require a size of 3, the new id in slot 2 with its matching URL, and the removal of the old first image.